Keeping a group of auto-resizing views at one text size is done through several differently named helpers across the app, for example TextSizeHelper, ButtonGroupHelper, AutoResizeTextViewGroup and TextSizeSync. That is confusing and duplicated. One shared way to match sizes is wanted, so screens behave the same and code is easier to follow. The checkable list adapter's all/none query names should also be made consistent.

In this fragment, the select-all and deselect-all buttons get a shared maximum text size through TextSizeHelper.matchTextSizes. The other screens each call their own helper: ButtonGroupHelper.applyTo, AutoResizeGroup.synchronize, TextSizeSync.match, AutoResizeTextSync.syncTextSize and others. I am replacing all of these with a single matcher in com.solvito.android.ui. It registers one resize listener on every view. When any view resizes, it sets each laid-out view to the smallest fitted size. Views that report 0, meaning not yet laid out, are skipped. I still need to check whether the old helpers capped sizes the same way. Calling matchSizes with the two buttons keeps the same call site here.

The adapter is also renaming areAllChecked/areNoneChecked to isAllChecked/isNoneChecked, which matches this fragment's own overrides. So every caller has to change with it, including StopsFilterFragment and AirportFilterFragment. Tests should pin down three things: the minimum is shared across the group, unlaid views are ignored, and the all/none answers are unchanged.